The filters editor builds its menu (effect, sticker, text, more edits, tilt) with bare numbers as item types, such as 1, 10, 5, 13 and 14. These must match the values the click handling switches on, but nothing ties them together, so a wrong number sends a tap to the wrong tool without any warning. The menu should use the shared named operation types, with the same behaviour and order as today.

Right now loadMenus in FiltersEditorHelper creates each MenuItem with a hard-coded int: 1 for effect, 10 for sticker, 5 for text, 13 for more edits and 14 for tilt. These values mean something only because the menu-click code elsewhere expects the same ints. The named constants already exist in the camera base: OP_TYPE_EFFECT is 1, OP_TYPE_STICKER 10, OP_TYPE_TEXT 5, OP_TYPE_MORE_EDIT 13 and OP_TYPE_TILT 14. So I can swap each literal for its name and the type values stay exactly the same. I am not adding new constants in this helper, because a second copy could drift away from the one the handlers use.

Those constants are private in BaseCameraEditorHelper, so subclasses cannot see them. They need protected visibility, and I still have to check that FiltersEditorHelper, which extends BaseEditorHelper, can actually reach them by these names. The same cleanup belongs in the other helpers (Shape, Ratio, Mix, Tilt, Pip, Blender, Blur), including ShapeEditorHelper's switch on 6. A test should confirm that the filters menu keeps the same order, labels, icons and type values 1, 10, 5, 13, 14, and that each tap still opens the same tool.